The account details module is moving to property-style access on `AccountDetailsNavigator` and its dependency object, so this workflow result consumer needs to follow. It still uses the old getter and setter calls for the pre-expiry days config and the KYC message. It also reads `workFlowComment` for the text on a rejected KYC entry. The consumer should work with the updated navigator. For the five rejected statuses it should show the workflow result's status detail text, while KYC status handling otherwise stays the same.

When the workflow succeeds, this consumer does two things. It parses `rawValidTo` (falling back to the current time) and reads the pre-expiry days config through `getAccountDetailsDependency().getPreExpireDaysConfig()`, passing it to `Integer.parseInt`. It then sorts the workflow status. ROUTED, CANCELLED, REJECTED, EXPIRED and FAILED all set the navigator's KYC message to "REJECTED", clear the old KYC items, and add a rejected entry with a comment and a re-upload button. Any other status sets "IN_PROGRESS" and shows the in-progress item. The activity and the user-info consumer are also moving to property access (`accountDetailsDependency`, `kycMessage = ...`), so this file should match. Once the navigator exposes properties, the old accessor calls here are probably out of step with it.

I'm switching the reads and writes to `accountDetailsDependency.preExpireDaysConfig` and `kycMessage = "REJECTED"` / `"IN_PROGRESS"`. For the rejected entry I take the comment from `successModel.statusDetail` instead of `workFlowComment`. This is a real behaviour change, not just syntax, so I still need to check how the success model fills `statusDetail`. I'm deliberately leaving the status list, the clear-before-add ordering and the date fallback alone. The `parseInt` call still throws on a blank config or grace period, and this change doesn't address that.

A test should check three things:
- `kycMessage` becomes "REJECTED" for each of the five statuses and "IN_PROGRESS" for any other status.
- The rejected item carries the `statusDetail` text.
- Repeated results still don't stack duplicate KYC items.